The constructor parameter `midlet1` in GameScreen and its subclass Game says nothing about its role. The note on `vectorLengthSquared` says large components "clamp" to 0, which suggests saturation, not a drop to zero. Both should read accurately without changing behaviour.

The GameScreen constructor takes the MIDlet that creates the screen, stores it in `midlet`, and uses it to get the Display and make this canvas current. Its parameter is named `midlet1`, which reads like a numbered copy of the field rather than the owning MIDlet. I am renaming it to `owner` here and in Game's constructor, which just forwards it to `super`. Parameter names do not affect callers, so nothing else needs to change, but keeping the two constructors matching avoids confusion.

The doc comment on `vectorLengthSquared` says that components above about 181.0 give squares that "clamp to 0". "Clamp" normally means pinning to a bound, and 0 is not an upper bound for a square. The point is that the squares, which go through `fixedMul`, end up as 0. "Fall to 0" states the outcome without implying saturation. I am keeping the 181.0 figure as it is. This is rename and wording only. A build check is enough, and no behaviour test should change.